In edit mode, a building's activity status bubble is not drawn, yet it still reacts to taps. A player who is moving or storing a thing in edit mode can tap the spot where a hidden status bubble sits, for example the cottage's callout. That tap then starts the status's action, such as assigning a helper to the building. Edit mode should be only about arranging the town. While it is on, tapping a status should do nothing, and nothing should start behind the player's back.

ActivityStatus is a Container that sets itself to Touchable.childrenOnly when it activates. Scene2d therefore still hit-tests its children, such as the calloutContainer, no matter whether the town is in edit mode. The status is not drawn in edit mode, but its hit area stays live, so a tap there reaches the callout's listener. The listener probably ends in Helper assigning a helper to the building. I can gate this inside ActivityStatus by overriding hit to return null whenever KiwiGame.gameStage.editMode is set, and to defer to super otherwise. I prefer that to switching touchability when edit mode starts and ends. Toggling touchability would mean chasing every status, including ones taken from the pool or activated while edit mode is already on, and activate resets touchability anyway. A hit override reads the live flag on every tap, so it cannot fall out of step.

In EditModeTest, a new test clears the debris, sets showCallOutFue on the cottage and waits for its activityStatus to appear. It then taps EDIT and taps the status's calloutContainer. It asserts that Helper.getAssignedHelper(cottage) stays null for a short wait. The assertion needs a real wait window, because an assignment could land a frame or two after the tap.

The class now holds two tests, and each builds a town. Saved state from the first test, such as inventory or a placed cottage, could leak into the second. I will add an @After that closes the device and runs one more frame, as if the process had ended. Each test then starts clean. The class doc comment should also mention that statuses take no taps.